Notification profiles cannot be browsed in the admin interface. An administrator who has created profiles has no page that lists them, so finding one to edit, or checking which devices it applies to, means knowing its name and typing the URL by hand. We want a listing of all profiles, reachable from the profile administration, where each entry links to its edit form and to its associated devices. The existing edit flow must keep working.

UpdateProfilesAction sets forwardPage according to the requested operation, stores profiletype on the request, copies operation into the form, and forwards. No operation yields a list of profiles, so there is nothing to list them. I'll add a "showList" operation that forwards to a "showList" page. I'll also put NotificationDBHandler.getInstance().getAllProfiles() on the request as "profiles". That call sits outside the operation branch, so every page the action renders has the list available. It is simpler than guarding it, at the cost of one lookup per request, which seems acceptable. The struts mapping still needs a "showList" forward and a JSP that renders each profile with a modify link and a NotificationAssociation link. I need to check those.

The test for the existing edit flow posts straight to operation=update. That hardcodes the name of the next step. The form already carries an operation field, and the action writes operation back into the form, so the test should load the modify form first, read the operation value from the page, and post with that. The new test creates a command profile (type 3), fetches showList, and asserts the modify link for that name is present. It then pulls the NotificationAssociation href out of the page and follows it, checking for a 200 response, the "Devices of a notification profile" heading, and a profileName attribute equal to the profile name. Using a timestamped name keeps repeated runs from colliding.